The login screen looks up this app's own package info by passing a bare numeric flag to getPackageInfo in two places. Nobody can tell what that number asks for. The calls should state their intent plainly and still return exactly the same package info as now.

In the login activity, two methods look up the package info for "com.raldaren.massgtzz" through the context's PackageManager. Each passes the literal 1 as the flags argument. That value matches PackageManager.GET_ACTIVITIES, so the call already asks for the activity list along with the basic package data. The trouble is only how it reads: a bare 1 gives no hint of what is requested. I'm swapping it for the named constant so the intent is clear and the calls line up with the Android API docs.

I'm not switching to 0 or to other flags. That would change what comes back, and the code that reads info and packageInfo may rely on the activities being filled in. Behaviour stays the same, including the NameNotFoundException handling. Both call sites need the same edit. Other files in the app are probably worth a look for the same literal. A test should confirm that the version data read from the returned PackageInfo is unchanged.